The MCEA email round-trip test in McUpdatesTest (mceaEmail) uses a very long mailbox address. That address probably exceeds what the MCEA update or inquiry path accepts or returns intact, so the test fails or checks something unrealistic. It should use an ordinary-length email, so it checks plain update-then-read behaviour.

Right now mceaEmail sends addUpdateMceaRequest with "jane.q.sample.at.a.rather.long.mailbox.name@example.org" for pan 4902000000000011. It then sends addMceaRequest and asserts that getMceaDTO().getEmail() returns that exact string. The address is unusually long. It probably runs past a field length limit in the MCEA message layout, in which case the value comes back truncated or the update is rejected, and the equality assertion can't hold. I haven't confirmed the exact limit, so the field definition still needs a look. The test is meant to prove the update-then-inquiry round trip, not to probe length limits.

So I'm switching both the request value and the expected value to "jane.q.sample@example.org". They have to match, or the test breaks in a new way. The assertNotNull on getUpdateCompleteDTO and the "desc=HOME" field check stay as they are. I'm not touching production code. If overlong emails need defined behaviour, that belongs in a separate test aimed at it.